The swipe-to-dismiss drag callback is hard to read and risky to change because it is full of bare numbers. The pointer "none" marker is a plain -1, the right-to-left check compares against 1, and swipe modes are tested as 0, 1 and 2, with a comment needed to explain what those mean. There are also needless float casts. The code should say what it means by using the existing library and behavior names for these values, with no change to how dragging, clamping, fading or dismissing behave.

Today the callback stores `activePointerId` as -1 when no pointer owns the drag. It sets that in the constructor and in `onViewReleased`, and `tryCaptureView` compares against -1 before accepting a pointer. The layout direction is checked with `ViewCompat.getLayoutDirection(view) == 1` in two places. `owner.swipeDirection` is compared against 0, 1 and 2 in the fling branch of `onViewReleased`, and against 0 and 1 in `clampViewPositionHorizontal`. The only thing that explains those numbers is a comment saying that layout direction 1 is right-to-left, that mode 0 moves toward the end, and that mode 1 moves toward the start. Nothing is broken. A reader simply has to decode each literal, and anyone editing one branch could mistype a number without noticing.

I want names in place of each literal. For the pointer marker, `ViewDragHelper.INVALID_POINTER` is the helper's own constant for "no pointer". It is -1, so the comparisons keep their meaning. For the direction check, `ViewCompat.LAYOUT_DIRECTION_RTL` is 1. For the swipe modes, I use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`. I still need to confirm that the behavior class defines these with the values 0, 1 and 2, matching the mapping the current comment describes. If it does not, they have to be declared there with exactly those values. The comment in `clampViewPositionHorizontal` then only needs to explain the clamping rule in terms of the named modes, not translate the numbers.

I considered adding a private set of constants inside the callback itself, or switching to an enum. Both would duplicate values that the behavior already owns through `swipeDirection`. An enum would also change the field's type for every caller that sets it. Referring to the owner's constants keeps one source of truth and leaves the field an int.

The float casts are a separate bit of noise. `view.getWidth()` is an int, and assigning it to a float widens it implicitly. `Math.abs(left - this.capturedLeft)` returns an int that widens the same way. `view.getWidth() * owner.dragDismissThreshold` is already a float because the threshold is a float. That means `Math.round` still resolves to the float overload and still returns an int. Dropping the casts therefore gives identical values, including the `round(width*dragDismissThreshold)` threshold the comment cites.

Edge cases to keep exact: a swipe direction outside 0 to 2 must still make a fling not dismiss. It must also still allow travel both ways in the clamp, because the clamp's middle branch tests "not END_TO_START" rather than "equals ANY". I leave that structure as it is. The clamp in RTL must still flip the allowed side. In `tryCaptureView`, a fresh callback or one just released must still accept any pointer, and while a pointer is active it must still refuse a different one. The redundant `rtl` if/else in the clamp could be collapsed too, but I keep this pass to the literals and casts.

A test should pin down that behavior is unchanged. For each of the three modes, in both LTR and RTL, `clampViewPositionHorizontal` should return the same min/max bounds. The fling outcomes in `onViewReleased` should hold for positive and negative velocity in each mode. With zero velocity, dismissal should happen exactly at the rounded threshold. The alpha should be 1.0 at or below the start distance and 0.5 for the documented case of width 200, start 0.1, end 0.6 and travel 70. A capture test should check the invalid-pointer handling before and after a release.